When a FlipControl's items list is replaced with a new list, the adapting skin stops noticing item changes, because it keeps watching the old list. A control that already has its final size when the skin is installed also never gets its rotation axis and pivot set, so flips rotate incorrectly. Both should work without extra steps.

Right now the skin's items-property listener only logs the new value in `changed`. The list listener, `weakItemsListListener`, is attached once in the constructor to whatever list exists at that moment. After `itemsProperty().set(...)` it is still on the old list, so additions to the new list never reach the skin. The fix is to detach it from `oldValue` and attach it to `newValue`, with null checks on both sides since either can be null. The behavior class has the same problem and needs it fixed as well. There I would rather bind a `SimpleListProperty` to `itemsProperty()`, which forwards list changes and treats a swapped list as a change.

Separately, `adjustRotationAxis()` probably only runs from the size listeners set up in `registerListeners()`. A control that is already sized never fires them, so I call it once right after registering, in both `FlipControlSkin` and this skin. A test should set a new list after showing the control, add items, and assert that the first item becomes visible and is placed in the scene.